The page indicator's end-of-animation handler resets its scroll state and also forces a redraw, mixing two concerns. It should only clear direction, offset and fraction, and do so reliably even after a cancel. Subclasses should not be able to alter that reset.

Right now onAnimationEnd zeroes direction, offset and fraction on the PageIndicatorView and then calls invalidate. The redraw decision is better left to the indicator itself, and other files change along with this one. Before I drop the invalidate call, I need to check that the indicator still redraws once its state settles, probably through its own animation or update path. Otherwise the dot could stay drawn at its last offset. I'm also making onAnimationEnd final so nobody can override it and skip the reset. The field becomes pageIndicator, with package visibility, so code in the same package, such as a test, can check which view the listener holds.

A cancelled Animator still calls onAnimationEnd after onAnimationCancel, so I don't need a separate cancel override. I'll note that in the method's doc. A test should show that ending the animator normally and cancelling it both leave direction at 0 and offset and fraction at 0.0f.